The view binding for the showcase page declares the wrong view types. The page layout has a MotionLayout root, a horizontal LinearLayout of chips, a custom PlaceholderView and a SwipeRefreshLayout around the tickets list. The binding still types these as a LinearLayout root and plain FrameLayouts. Binding the real layout can therefore fail with a cast error, and the showcase controller cannot drive the motion transitions, pull-to-refresh or placeholder states through the binding. The binding's field, constructor and getRoot types should match the layout, so callers get correctly typed views without casting.

Today the binding types rootView as a LinearLayout, and getRoot returns a LinearLayout. The bind method ends by casting the inflated root to LinearLayout before constructing the binding. chips, placeholder and ticketsContainer are all FrameLayout fields. They are filled through ViewBindings.findChildViewById, whose result is inferred from the assignment target, so the cast happens there. If the inflated views are really a MotionLayout, a LinearLayout, a PlaceholderView and a SwipeRefreshLayout, each of those assignments and the final root cast is a runtime ClassCastException waiting to happen. Even where a cast might succeed, callers only get a FrameLayout and cannot reach setRefreshing, the refresh listener, transitionToState or the placeholder's own API without casting again.

The root cause is that the binding has drifted from controller_showcase_page.xml. The clean fix is to make the binding state exactly what the layout contains. That means a MotionLayout root, a LinearLayout for chips, a PlaceholderView for placeholder and a SwipeRefreshLayout for ticketsContainer. The constructor signature, the getRoot return type and the cast in bind change with them. I also update the class doc comment, which currently says LinearLayout root. One alternative is to keep the loose types and have callers cast at the use site. That scatters casts through the controller and defeats the point of a typed binding, so I'm not taking that route. Another is to widen everything to View. That loses the same information and is no better.

The other fields already look right and stay as they are: balance as ShowcaseBalanceView, closeButton as Button, showcasePlaceholder as FrameLayout, subtitle as TextView and ticketsList as EpoxyRecyclerView. The FrameLayout and LinearLayout imports are still needed for showcasePlaceholder and chips. I add imports for MotionLayout, SwipeRefreshLayout and PlaceholderView. PlaceholderView lives under the tickets list model package next to ShowcaseBalanceView.

Edge cases start with the lookup order and the missingId behaviour, which don't change. A missing id still throws the NullPointerException naming the resource. The bind method casts the root without checking it, so the XML root really has to be a MotionLayout. I need to confirm that in the layout file. I also need to confirm that chips is a LinearLayout there and not some subclass or a ChipGroup. The project needs the constraintlayout and swiperefreshlayout dependencies, which are probably present but worth checking in the module build file.

Outside this binding, whichever controller uses it needs to be reviewed. Any code that treated getRoot as a LinearLayout or ticketsContainer as a FrameLayout has to adapt. That code can now call the typed APIs directly instead of casting. The neighbouring bindings for the kdpay confirm screen, the rating dialog and the transfer bonuses dialog are being brought in line with their layouts in the same effort. I'll keep this one consistent with them in style.

A test should inflate controller_showcase_page through the binding's inflate path without a cast failure. It should assert that getRoot is a MotionLayout, that ticketsContainer is a SwipeRefreshLayout, that placeholder is a PlaceholderView and that chips is a LinearLayout. A small check that ticketsContainer.setRefreshing works through the binding would pin the point of the change. So would a check that the controller compiles without casts.